The generated view-binding classes, including the one for the fragment_rolece layout, look up child views through a project-local helper. That helper sits in different packages depending on the file, goes by different method names, and takes the view id before the root view. This inconsistency makes the bindings hard to read, and they do not match the standard AndroidX view binding library. Every binding should do its child lookups the way that library expects. What each binding finds, which view it reports as missing, and the order in which included layouts are bound must all stay exactly as they are today.

Right now `FragmentRoleceBinding.bind` runs a deep chain of nested null checks. Before each lookup it stores the target id in `id`, then calls `ViewFinder.findChildViewById(id, rootView)`, imported from `util`. If any lookup comes back null, control falls through, and the last stored id names the missing view. The included layouts `app_bar`, `empty_state`, `header`, `loader` and `view_info` are each wrapped in their own binding as soon as they are found. A missing view inside an include therefore throws from that inner binding before the later lookups in this layout run. The root cast happens last.

The problem is the helper itself, not the control flow. Across the bindings it comes from `util`, `viewutil` and `o5`, and where each one comes from is unclear. In `FragmentPassiveClassesBinding` it is called `findView` rather than `findChildViewById`. `DialogBottomInfoBinding` also reads ids from `R.ViewIds` instead of `R.id`. All of them put the id first and the root second. The AndroidX view binding library already ships a lookup with exactly this purpose, `ViewBindings.findChildViewById`, which takes the root first and then the id. I want every binding to call that one method so the files read like standard binding code.

I could merge the local variants into one shared `ViewFinder`, but that would keep a private copy of something the library already provides. Each later binding would then have to agree with it again. Switching to the library removes the helper dependency from these files entirely. I keep the nested structure in this file and the labelled-break structure in the others. Only the lookup call and the import change, so the id bookkeeping, error reporting and include-binding order stay the same.

The argument swap is the obvious risk. Because one parameter is a `View` and the other an `int`, a call left in the old order simply will not compile, so the compiler catches any I miss. The subtler point is semantics. I believe the library version searches only the root's children, not the root itself, and returns null when nothing matches. I still need to check that the old helpers, particularly `findView`, behaved the same way, for example when the root is not a `ViewGroup`. Otherwise a view that used to be found could start being reported missing. The optional views in `DialogBottomInfoBinding` (`btnNegative`, `clContent`, `closeButton`) must continue to come back null without failing.

Beyond this file, `DialogBottomSuccessionDetailBinding`, `FragmentPassiveClassesBinding` and `DialogBottomInfoBinding` get the same treatment, and `DialogBottomInfoBinding` moves its ids over to `R.id`. Other binding classes probably use the helper as well and need the same edit. I also need to confirm that the module depends on the view binding library, so `androidx.viewbinding.ViewBindings` resolves. Once nothing imports the old helpers, their classes can probably go, but I should check for other callers first.

A test should inflate fragment_rolece completely and confirm that every field is bound. It should then remove one view at a time and assert that the failure names the first missing id in the existing order. It should also break a view inside the `app_bar` and `loader` includes and confirm that the inner binding's failure surfaces before any later lookup. For dialog_bottom_info, a layout without the optional views should still bind, leaving those fields null.